The callback class that the backup-list tabs (video, picture, file, audio) pass to ConsumerObserver has an unreadable name, oOoOu15eoOoOue53u15e. Readers can't tell from the call sites what it does. Give it a descriptive name so the tab fragments read clearly, with no change in behaviour.

Each backup tab's observeData hands viewModel._dowlon a ConsumerObserver wrapping oOoOu15eoOoOue53u15e(this, caseId). Here it is case 11. The picture tab uses 10, the file tab 9 and the audio tab 8. That class is a function object that takes one argument. It runs one of several cases chosen by caseId against the captured target. The comments at the call sites say what the cases do: show this tab's entries or the empty view, and in some tabs close the popup. None of that shows in the name. I'm renaming it to BackupListConsumer. I'm not splitting it into one class per case, because that would change behaviour and mean touching its casting logic.

The rename has to reach every place the class is used. That means the class declaration in androidx.room, the imports in the video, file and audio fragments, and the fully qualified reference in PictureTwoFragment. Other references to the class probably exist and still need a search. The caseId values and the extra ConsumerObserver arguments stay the same. A test should check that each tab still dispatches its own case and that the project compiles with no leftover references to the old name.